The in-app gun details have errors. One assault rifle, which the tests expect to be the M16A4, lists its ammo type as 7.62mm, but it should say 5.56mm. Two detail tables are badly closed: the Flare Gun ammunition entry and an entry listing the Deagle. Players should see correct ammo and well-formed detail pages.

In this activity, each gun's detail page is an HTML string built by joining string pieces and passed to setGunDetails. The entry described as suited to "longer range engagements" has an Ammo Type cell of 7.62mm. That entry is probably the M16A4, and the correct value is 5.56mm, so I only change that cell. Two other strings wrap their table in a div that opens but never closes properly. The flare ammunition entry (gunDetail8, capacity 0.5, weapon Flare Gun) ends with a stray closing data tag. A later entry whose table lists the Deagle ends with a second opening div instead of a closing one. WebView is lenient, so these errors probably do not show on screen. They still leave broken markup, so I fix each one to close the div it opened.

I keep these as small text fixes rather than reworking how the HTML is built. A nearby change makes the How To Play page load as HTML with a null base URL, so that its '#' and '%' characters stay intact. That is separate work. A test should tap through Guns, Assault Rifles, M16A4 and check that the rendered table contains the 5.56mm Ammo Type row.